Callbacks registered with DownloadManager's regist(DownloadListCallback) for the whole download list cannot be unregistered, because the matching unregist only accepts a DownloadCallback. Listeners therefore keep firing and leak. Unregistering a list callback should stop it from being notified again.

Right now regist adds list callbacks to dlListCallbacks. The only unregist that touches that set is declared as unregist(DownloadCallback), and its javadoc links the same type. A caller holding only a DownloadListCallback cannot pass it in, so it has no way to leave the set. UpdateDialog works around this by casting itself to DownloadCallback and calling that method. But the dialog's interest is per download, so that call probably never removed what it meant to remove. The fix is to make the parameter DownloadListCallback, so regist and unregist take the same type, and to fix the javadoc link to match. I don't want a second overload, because that would keep the confusing DownloadCallback version around.

UpdateDialog then needs to unregister through the per-URL variant, passing mDataBean.getDownloadUrl() and itself. I should check whether other callers depend on the old signature. A test should pin down the behaviour. It registers a list callback and removes an unknown URL, which notifies list callbacks once. It then unregisters the callback, removes the URL again, and asserts the count stays at one.